The generation job manager no longer lines up with the API client and the router repository. Batch creation calls still pass the router hostname together with `push`/`register` flags, and the connection check uses `repository.connection`. Remote and local voucher generation should register batches against the router's id, with the API's current parameter names, and check router connectivity through the repository's current handle. Until then the job cannot build or run against the updated API.

Today `GenJobManager` calls `app.api.createBatch` in two places. The remote path passes `s.hostname` with `push = true, register = false`. The local path, which runs after users are created on the router, passes `s.hostname` with `push = false, register = true`, and if that fails it queues a `PendingBatch`. The retry loop checks `a.repository.connection.isConnected()`. The API client's `createBatch` now seems to key batches by router id and names its booleans `pushToRouter` and `onRouter`. The repository probably exposes its RouterOS client as `ros`. So these call sites are stale.

I'll switch both calls to `s.mikId`, keeping the same boolean meaning under the new names. Remote still pushes to the router and is not on it. Local does not push and is already on it. I'll use `repository.ros.isConnected()` for the connection check. `s.hostname` is still needed for `sender?.invoke` and for `PendingBatch`, which already stores both `mikId` and `hostname`. I'll leave those alone. Whatever replays pending batches probably needs a look so it also calls with `mikId`. A test should confirm that the remote mode sends the router id with push on, and that local mode sends it with push off. It should also check that a failed registration still stores a pending batch and reports `synced = false`.